The adapter lists our search and group screens hand to their RecyclerView adapters are typed as plain Object. Any object compiles into them, so a wrong type only shows up at runtime when the adapter cannot render it. We want these lists to accept only things the adapters know how to display, with the compiler enforcing it, and no change to what each screen shows.

In this fragment, setData and setSchoolData each build an ArrayList<Object>. On the first page, meaning the adapter reports no pagination through getHasPagination, the list holds a count header, the readers and a trailing pagination item. Later pages only append readers. The same Object-typed pattern repeats across the other search and group fragments and at least one presenter. Because the element type is Object, nothing stops a raw entity or a stray value from reaching the adapter. I am narrowing the list to DisplayableItem rather than adding instanceof checks in the adapters, since the type system catches the error at the point of construction.

This only compiles if UserWithChallenge, UserWithSchoolChallenge, the count header, PaginationData, and the entities copied in via new ArrayList<>(data) all implement DisplayableItem. The adapter methods that receive these lists probably also need to take the narrower type, so those need a look. The build itself is the main check. A test should also confirm that the item order for first and later pages stays the same.